The browser's dependency graph cannot supply two things that other code now needs. One is the DAO for the new first-paint page pixel, which sits next to the existing page-loaded pixel storage in the app database. The other is the calculator the tabs UI uses to work out how many grid columns to show. Both should be injectable app-wide as single shared instances, so that the classes that depend on them get built and the features work.

BrowserModule already provides providePageLoadedPixelDao as an AppScope singleton by taking it straight from AppDatabase. The first-paint pixel has its own PagePaintedPixelDao in the firstpaint package. AppDatabase probably exposes it through pagePaintedPixelDao(), but I need to confirm that the database declares that accessor and registers the matching entity. It likely also needs a schema version bump and a migration. Until I add a provider, anything that injects the DAO fails to resolve. I'm copying the page-loaded pattern exactly: a @Provides method with @SingleInstanceIn(AppScope::class) that delegates to the database. There's no reason to build a separate Room database for this, because the pixel data belongs next to its sibling table.

GridViewColumnCalculator takes only a Context, so one shared instance built from the app context is enough. I'm providing it here instead of adding @Inject to its constructor because it sits in the tabs UI package. Keeping every browser-level binding in this module keeps them together, though that's a stylistic choice. The provider uses the injected app Context, so it shouldn't pick up an Activity context. A test should check that both bindings resolve from the graph and that the same instance comes back each time. A DAO test should also check that AppDatabase returns a working PagePaintedPixelDao.